The tournaments screen tints its loading spinner with the raw integer -65536, and a comment has to explain that this means opaque red. Readers should be able to see the colour at a glance. The spinner must stay exactly the same red, so nothing changes visually.

In initialize(), TournamentsFragment sets a colour filter on pBar's indeterminate drawable with the literal -65536 in PorterDuff.Mode.MULTIPLY. The comment beside it explains that this is 0xFFFF0000. The value is right, but a signed decimal ARGB value is unreadable. Android's Color.RED is the same 0xFFFF0000, so swapping it in keeps the tint identical and makes the intent obvious. I prefer this to writing 0xFFFF0000 as a hex literal or adding a colour resource. The framework constant is the clearest option and needs no new resource or Context lookup.

This means importing android.graphics.Color and rewording the comment to name Color.RED. The MULTIPLY mode and the order of initialize() stay as they are. That includes calling readModeFromActivity() before the request. Other raw colour ints elsewhere in the fragment probably deserve the same treatment later. Since behaviour doesn't change, the only check needed is that Color.RED equals -65536, and a trivial assertion covers that.